The red-bag selection view no longer builds against the current JsonBaseView base class and its layout binding. Its lifecycle overrides and binding field names are out of step with what they now provide. The view should compile again and keep showing its header images, themed button and pager.

RedBagChoosView today overrides onBind, onStart and onDestroy from JsonBaseView and keeps initView private. It reaches into the binding through firstImage, secondImage and pager. The base class now appears to expose initView as the hook to override rather than onBind, onStart and onDestroy. Sibling views are being moved the same way: RedPckRecordView, RedPackAutoRemindView and the dialogs all now override initView. The layout binding also seems to generate img1, img2 and viewPager22 now, so the old field references break.

I make initView the override and rename the binding references to match. I keep onBind, onStart and onDestroy as plain functions, since other code may still call them. I don't delete them. I should check that onBind, which only calls initView, doesn't cause initView to run twice now that the base class probably invokes it too. The glide loads and the adapter assignment should otherwise behave as before. A check should confirm that the images load, the theme color applies, and the pager gets its adapter.